The editor-recommended books list always shows ten rows, even when fewer books come back. The extra rows appear blank or show stale content from recycled views. The list should show only as many rows as there are books, still capped at ten.

Right now `getItemCount` in `EditorRecommendAdapter` returns a flat 10 whatever `mEditorRecommendList` holds. `onBindViewHolder` only fills a row when the list is non-null and longer than the position. Any row beyond the data is left as the layout or a previously recycled holder had it, so users see empty or duplicated entries. The size check in the bind method works around the bad count rather than fixing it.

I'll have `getItemCount` return zero for a null list and otherwise the smaller of ten and the list size. That keeps the ten-item cap while removing the phantom rows. I'll keep the bounds check in `onBindViewHolder` as a cheap guard and reword its comment so it no longer blames the fixed count. `setList` probably needs a look to confirm it calls a notify method after swapping the list. A test should check the count for null, empty, three-item and fifteen-item lists, expecting 0, 0, 3 and 10.